In the episode list, a row whose episode has no duration or no description can still show the duration or synopsis of a different episode. This happens because rows are recycled as the list scrolls. Each row should show only its own episode's data and leave these fields blank when the data is missing.

In rssAdapter's onBindViewHolder, holder.duration is set only inside the branch where the duration is present, and holder.synposis is set only when episodeModel.description is non-null. Neither has an else branch. A RecyclerView hands back recycled view holders, so when a row is bound to an episode that lacks one of these fields, the TextView keeps whatever text the previous occupant left in it. Another episode's "Duration : N min" or synopsis then appears under the wrong title.

The fix is to give each check an else branch that sets the text to an empty string, so every bind writes both fields. Hiding the views instead would mean visibility also has to be reset on every bind, which is more to keep in sync. episodeNumber is already assigned unconditionally, so it is fine. The thumbnail loading further down probably deserves the same look. A test should bind a holder to an episode with a duration and a description, then rebind that same holder to one with null values and check that both TextViews are empty.